The home screen code still calls the free-ride trigger, speed and info textures, map content, additional-info data and the screen's action helpers through explicit getter and setter methods. Those classes are now used through Kotlin properties, and other screens are being moved the same way. The home screen should use the same access style so it builds against the current helpers and reads like the rest of the car UI. Behaviour has to stay exactly as it is: the speed badge, the info overlay, the navigation mode and the bottom padding all follow free ride as they do today.

Today HomeScreen reads and writes its collaborators through method calls. It calls freeRideTrigger.isActive() both to seed isSpeedEnabled and as the flow it subscribes to. It calls setEnabled(true) in onResume and setEnabled(false) in onPause. It pushes speed values with setCurrentSpeed and setUnit, switches the map with setNavigationMode, and feeds the info texture with setAdditionalInfo. It checks additionalInfo.isEmpty() when deciding visibility and padding, and it builds its action strips from getChangeMapAction, getPanAction, getZoomInAction and getZoomOutAction. These helpers now expose the same things as properties, and nearby screens such as NavigationScreen and FolderListScreen are being updated to match, so this screen has to follow or it drifts out of step with the API it uses.

The work is mechanical: each call becomes a property read or an assignment. The trigger becomes isActive and isEnabled = true/false. The textures get currentSpeed, unit and additionalInfo assignments. The map content gets a navigationMode assignment. The data check becomes isEmpty, and the actions become changeMapAction, panAction, zoomInAction and zoomOutAction. I am not adding any wrappers or compatibility shims that would keep the old method names alive. That would leave two ways to do the same thing, and the other screens are moving to direct property use.

I have to be careful not to assume every setter turns into a property. In NavigationScreen the change goes the other way: mapContentPadding becomes an explicit setMapContentPadding call. So for each access I check what the helper actually declares rather than converting blindly. Named arguments need the same care. In FolderListScreen the parameter names change to icon and anim, so on this screen I should also check that the action and moveTo calls use the parameter names the helpers really declare.

Behaviour must not move. The sequence in the speed subscription stays the same: set the value, set the unit, then call currentSpeedObject.invalidate(), because the overlay keeps drawing the old speed until it is invalidated. The same goes for the info path, where the texture is updated and then additionalInfoObject.invalidate() is called. The overlay is enabled only when the info is not empty and the trigger is active. Padding still chooses the two-line dimension when the info is not empty and secondaryText is not blank, and the one-line dimension when the info is not empty but secondaryText is blank. The trigger is still enabled only between resume and pause.

isSpeedEnabled is initialised from freeRideTrigger.isActive, which the rest of the file treats as a flow, so its type is whatever that property returns. I leave that untouched, because reworking it is outside this task. I also need to check whether the new action properties build a fresh Action on every read or hand back one cached instance. The template is rebuilt on each invalidate, and the FolderListScreen comment shows that fresh strips per build matter there, so a shared instance could behave differently.

For verification, the main check is that the car module compiles. Beyond that, a test should pin down the behaviour. When the trigger goes active, navigationMode should be Navigation, and when it goes inactive it should fall back to Orientation. The info overlay should enable only for non-empty info while the trigger is active. The bottom padding should pick the two-line, one-line or default dimension according to the info content. The trigger's isEnabled should be true after onResume and false after onPause.